Every failure path in the Wi-Fi and Bluetooth transfer services builds its own error bundle and sends result code 228 with the reason under "error". That protocol is copied in many places and could drift. Failure reporting should live in one shared place so both services report failures the same way.

Right now FileTransferServiceWifi repeats three steps in its FileNotFoundException and IOException handlers: it makes a new Bundle, puts the exception message under "error", and calls receiver.send(228, error). FileTransferService repeats the same steps in its own catch blocks, sometimes with e.getMessage() and sometimes with the fixed text "Failed to connect.". The listener probably relies on code 228 and the "error" key, so these copies have to stay in step by hand. I'll add a package-private static reportFailure(ResultReceiver, String) on FileTransferService and call it from both services. I'm putting it there instead of in a new utility class because most of the call sites are already in that class, and the Wi-Fi service sits in the same package and can reach it.

Behaviour stays the same. The return statements after each report are kept. The message is still passed as-is, so a null from getMessage() still produces a null "error" string, just as it does today. A test should check that each failure path delivers code 228 with the expected "error" text. That includes the "Failed to connect." cases and the exception-message cases in the Wi-Fi service.